Strip the two Javadoc comments from DataSourceService: the one on the class and the one on startDataSource. They add little beyond what the names already say, and dropping them keeps this base service as terse as the related widget classes. Behaviour must stay the same.

DataSourceService is an abstract IntentService that holds public appWidget and widgetFeature fields. Its static startDataSource starts the given service class through App.context, with the action set and the AppWidget put under the "AW_PROVIDER_WIDGET_DATA" extra. The class carries a short Javadoc saying it fetches widget data on a worker thread, and startDataSource has a one-line comment that mostly repeats its signature. I want both comments gone so the file matches the sparse style I'm aiming for in this part of the project.

This is a comment-only edit. I leave the constructor, the fields, the intent setup and the extra key as they are, because subclasses and callers depend on them. Other files are changing alongside this one, and those may be doing similar comment cleanup, but they need their own look. No test is needed beyond confirming that the project still compiles and that starting a data source behaves exactly as before.